The vet main screen's view model no longer builds: the repository's vet-list accessor and the visit expiry check are now exposed as functions, not property-style getters. The view model must compile against them again, with vet-list loading, page loading and expired/available visit sorting unchanged.

VetMainViewModel reads `repository.allVetList` in both `loadVetList` and `loadPageData`, and checks `visit.isVisitExpired` while splitting visits into expired and available lists. Those reads only work if the repository and `Visit` offer property-style getters. Both are now probably declared as Kotlin functions, so no synthetic property exists and these references fail to resolve. The fix is to call `getAllVetList()` and `isVisitExpired()` directly. I could instead add `val` properties on the repository and model that wrap the functions, but that keeps two names for the same thing, and the function form matches how `getVisitByTimestamp` is already called here.

The observables, the zip with the visit request, the loading calls and the sorting loop stay as they are. Only the call form changes. I still need to check other callers of these two members across the project, since they likely break in the same way. A test should confirm that expired visits still land in `expiredVisits`, that the rest land in `availableVisits`, and that `vetListLiveData` gets the response's `vetList`.